Zones stored from settings don't record whether they are reached through the server. A zone without an address should be marked remote. The test helpers also leave the account provider uncreated until first use, unlike a real process start. Both gaps weaken the login and zone-switch tests.

The test helper `App` has two gaps. `loggedOut()` only resets `AppConfig` fields such as `host`, `port` and `isRemote`. Android creates the account provider when the process starts, but Robolectric waits until something first touches it. So tests that run before any query see a different startup order than the app does. The simplest fix is to query `AccountColumns.CONTENT_URI` once and close the cursor at the start of `loggedOut()`. I don't want a Robolectric-specific setup hook for this, because a plain query is all it takes to trigger creation.

`addZone` builds the zone row by hand. Since `ZoneSettings` now writes `is_remote` as 1 when the address is empty and 0 otherwise, the helper has to write the same value or its rows won't look like real ones. Tests should check that a zone with an address logs in directly. They should also check that remote toggling and switching between zones behave as they do on a real device.